During SoftAP pairing, the Wi-Fi network callback registered while connecting to the device is never tracked or released. When the connect attempt times out, or a new connection attempt starts, the old callback stays registered, and SoftAP retries keep going after the flow has left its in-progress state. Pairing should release these callbacks cleanly and stop retrying once the attempt is no longer active.

Right now the connect path builds a Wi-Fi NetworkRequest and passes `networkCallback` straight to `connectivityManager.requestNetwork` without keeping a reference to it. When `wifiConnectTimeoutHandler` fires, it unregisters the broadcast receiver, removes the network and sets CONNECTING_TO_DEVICE_FAILED, but the network request stays alive. A second connect attempt stacks another callback on top. The broadcast receiver path calls `startSoftAp()` with no callback, so SoftAP can't reach or later release the requested network. Also, `onFailed` recurses into `startSoftAp(count + 1, ...)` no matter what, so retries keep running after the flow has been cancelled or has failed.

I'll keep the active callback in `softApNetworkCallback`. Before each new request I unregister the previous one, then store and register the new one. The timeout handler also unregisters it. The receiver path passes `softApNetworkCallback` into `startSoftAp`. `onFailed` only retries while `softApState.value == SOFT_AP_IN_PROGRESS`. I'm assuming `unregisterNetworkCallback` and the `softApNetworkCallback` field exist and tolerate null or already-unregistered callbacks; I need to check that. Tests should show that a timeout releases the callback, that a repeated connect leaves one registered request, and that `onFailed` after the state leaves in-progress starts no new SoftAP client.